The zip extraction task, like the other file tasks, reports its outcome with bare integers: 1 for success, 2 for failure, 5 for cancelled, and 6 for "already exists" from mkdirs. The check "result != 1 && result != 6" only makes sense if you remember the code table, and the same numbers are scattered through copy, move, create-folder and the toast helper. It is easy to get one wrong and hard to review. The wanted outcome is that every result in the extraction task reads by name, with behaviour unchanged: the same codes are returned, the same toasts appear, and extraction stops in the same cases.

At present the extraction loop calls mkdirs for a directory entry, or for a missing parent of a file entry. It accepts 1 or 6 and otherwise passes the code to UI.showToast and returns the code. A file that fails to copy returns 2. A cancel mid-loop breaks out and still returns 1. DropboxUnlinkedException cancels progress and returns 5, and any other exception returns 2. The logic is fine. The problem is that nothing in the code says what those numbers mean, and the comments have to repeat them.

The fix is to switch to named constants in a LocationResult class in the vfs package: SUCCESS, FAILURE, CANCELLED and EXISTS here, and NOT_FOUND, CONNECTION_ERROR and STORAGE_FULL elsewhere. I could turn the results into an enum, but mkdirs, delete, LocationException.result and the async task's Integer result all carry int. UI.showToast also switches on the int. Int constants keep every signature and value as they are, and a switch can still use them as case labels, so this is the smallest change that removes the magic numbers.

The constants must carry exactly the old values, or the switch in UI.showToast and the comparisons here will quietly change meaning. Comments that cite numbers, like "the task still returns 1", need updating to the names too. The same replacement has to go into CopyAsyncTask, MoveAsyncTask, CreateFolderTask and UI, and the literal 1 passed to the progress dialog's setProgressType becomes a named dialog constant. Any other callers that compare against literals probably need a look as well, so that no stray number survives.

A test should pin down the value of each constant, so that SUCCESS stays 1, FAILURE 2, CANCELLED 5 and EXISTS 6. It should also check that extraction treats an EXISTS result from mkdirs as acceptable and carries on, while any other non-SUCCESS result stops it and is returned. Finally, cancelling during extraction should still yield SUCCESS, and an unlinked Dropbox should yield CANCELLED.